In the visitor event info screen, `showDateRange` hands the image loader a listener class under an odd, unclear name (`VisitorEventInfoActivity$1`) that has no readable definition in this source file. It probably does not resolve as written, and nobody reading the code can tell what the callback does.

The screen should keep its intended behaviour. The cover image loads into the user avatar view. When a completed load reports an empty URI, the view shows a default avatar chosen from the `avatar` string. Failed or cancelled loads should leave the view as the display options set it.

Right now `showDateRange(cover, avatar)` calls `ImageLoader.getInstance().displayImage` with the cover URI, `ivUserAvatar`, and sized options that use `R.color.default_image_bg` for every placeholder slot. The last argument is `new VisitorEventInfoActivity$1(this, avatar)`. The comment above the call says what that listener is meant to do: swap in a default avatar, picked from `avatar`, when the completed load reports an empty URI. The name itself is unclear and probably does not correspond to any class defined in the source. So the behaviour exists only as that comment, and the code depending on it is fragile at best.

I'll define the listener explicitly as a static nested class, `CoverLoadingListener`, implementing `ImageLoadingListener`. It holds the activity and the avatar string as final fields, taken through its constructor, which mirrors the two arguments the call already passes.

An anonymous inner class would also work. I prefer a named static class for two reasons: it makes the captured state explicit, and it matches how the sibling screens are getting the same treatment, such as the profile screen's avatar listener and the goods detail click and scroll handlers. A lambda isn't possible because the interface has four methods. An adapter base class from the loader library might trim the empty overrides, but that still needs a look. Keeping all four callbacks visible documents that started, failed and cancelled deliberately do nothing.

In `onLoadingComplete` I check `TextUtils.isEmpty(imageUri)`, which covers both null and empty. Only then do I call `AvatarUtil.getDefaultAvatar(avatar)` and set that resource on `activity.ivUserAvatar`. The nested class is inside the activity, so it can reach that field directly. A non-empty URI leaves the loaded bitmap alone. Failure and cancellation leave whatever the display options put there, which here is the `default_image_bg` colour. I'm not extending the fallback to failures, because the comment specifies completed loads with empty URIs only. The supporting work is imports: `Bitmap`, `FailReason`, `ImageLoadingListener` and `AvatarUtil`.

A test should pin down four cases. An empty or null cover ends with the view holding the resource returned by `AvatarUtil.getDefaultAvatar(avatar)`. A valid cover shows the loaded image with no override. A failed load and a cancelled load each leave the placeholder untouched. It would also be worth checking that different `avatar` values pass through unchanged to `getDefaultAvatar`.